PassportEventAdapter implements a callback interface from a local player.ListenerNotifier type that no longer fits how listener events are dispatched. The adapter should instead plug into the ExoPlayer listener-set event mechanism, as other forwarding adapters now do, so it compiles and receives events again.

PassportEventAdapter is one adapter that serves three unrelated callbacks: the one-key login request callback, the swipe-back listener, and a result callback nested in player.ListenerNotifier. Its class comment says the target's runtime type has to match whichever callback is fired. CallbackForwarder is moving off its own local ListenerRegistry.ResultCallback onto com.google.android.exoplayer2.util.ListenerSet.Event. This adapter should follow the same path and drop the ListenerNotifier import, rather than keep a separate local interface just for it.

I'm swapping only the import and the third implemented interface. OneKeyRequestCallback and SwapBackLayout.OnBackListener stay as they are. The method that implemented ResultCallback probably needs to match Event's method signature, and I still need to check that. I also have to review every call site that hands this adapter to a ListenerNotifier, since those callers now need to pass it through ListenerSet. A test should check that when the event is invoked it reaches the target, and that the other two callbacks still dispatch the same way as before.